The connection-status handler in DispatchRunnable (case 17) still reads ZoomController fields under their old names. ZoomController's fields are being renamed elsewhere, so this code no longer matches the class and will not build. The handler must keep the same behaviour: record a successful connection, and request the remote service with the account accessor and scopes when sign-in is required.

Case 17 casts the target to ZoomController and reads several of its fields: the ApiClient, the ApiManager, the ApiKey used to look up the ClientConnection in clients, a boolean connected flag, the AccountAccessor and the scope Set. ZoomController's fields are being renamed in the same change: listener holds the client, ctx the manager, zoomController the key, isActive the flag, streamState the accessor and zoomImpl the scopes. I only repoint each access to its new name and keep the casts and control flow unchanged. Some of the new names are unclear, especially a field called zoomController that holds the ApiKey, but matching the class is what counts here.

The logic itself stays the same. A null connection still drops the status. An errorCode of 0 still sets the flag. When requiresSignIn is true, getRemoteService is called only if the accessor is non-null. Other readers of the old field names probably need the same update and still need a look. A test should check that a zero error code sets isActive, and that getRemoteService receives streamState and zoomImpl only when sign-in is required and the accessor is present.